In this model's walking animation, the LEFTLEG and RIGHTLEG `e` rotation lines wrap an already-float product in a redundant `(float)` cast. Other model classes are getting the same cleanup. The lines should read as plain float arithmetic so the leg animation code stays consistent and easy to read, with the walking motion itself unchanged.

In the `state` 1 branch, LEFTLEG.e and RIGHTLEG.e are set to plus or minus `ls.b(limbSwing) * 5.0F * limbSwingAmount`, wrapped in `(float)`. The neighbouring LEFTFOOT.d and RIGHTFOOT.d lines already do the same kind of arithmetic with no cast. The leg cast only means something if `ls.b` returns a double. Since the foot lines assign a float field without a cast, it is probably a float already, so the cast does nothing. I should still check the signature of `ls.b`, because if it returned a double, dropping the cast would stop the code compiling.

I'll remove the cast and keep the surrounding parentheses and the sign on each leg, so left and right still mirror each other. I won't rewrite the expressions or factor out the shared `ls.b(limbSwing)` term; that would be a wider edit than this cleanup needs. A check should confirm that the values for LEFTLEG.e and RIGHTLEG.e are unchanged for sample inputs, for example zero when `limbSwingAmount` is 0 and ±5 when `ls.b` returns 1 and `limbSwingAmount` is 1.